When the anonymous login fails because the server returns a result other than 1, the loading dialog stays on screen and the user is told nothing. A failed anonymous login should close the dialog and show the server's message, so the user knows what went wrong and is not left waiting.

Today anonymousLogin calls showDialog and then runs the network call on a background thread. Only a result of 1 has a branch. That branch stores the uid, the session and the user type, sends message 2 to mHandler, starts MainTabActivity and finishes. Any other result falls through without posting anything, so the spinner never goes away and the server's text is dropped. The fix is an else branch on that same check.

The new branch can't touch views from the worker thread, so it posts to mHandler like the success path does. I'll use message 1 and put msg.getMsg() into the message's data bundle under "msg". I still need to check that mHandler's case 1 dismisses the dialog and reads "msg" from the data rather than from obj. If it doesn't, that handler needs changing as well. It would also help to know whether getMsg can be null, because the toast should cope with an empty message. A test should give a non-1 result and confirm the dialog is dismissed and the server's text appears. It should also check that a result of 1 still opens MainTabActivity.